BoardLayout has two methods called getActorPosition. One takes an actor and a side and is abstract. The other also takes a slot order and returns one of the four card slots on a player's side. The slots are stored in a field called detectiveSeats, and the class doc talks about "detective seats". They actually hold action cards for whichever side is playing, not detectives. The shared name and the wrong wording make callers in the game screen, tutorial and action card animations hard to read. The slot lookup should have its own name that says what it is, and the wording and field should match. Behaviour must not change.

Today the final three-argument getActorPosition in BoardLayout copies a stored point from detectiveSeats[sideIndex(side)][order] and shifts it by half the actor's width and height. HorizontalLayout and VerticalLayout fill that array with four points per side, spaced 130 units apart. VerticalLayout also derives seatMarks from those points. Every caller I know of passes an ActionCard. In GameScreen these are the place, choose and return animations across the DRAW_ACTIONS and PICK_ACTION phases. ActionCard also uses it internally for the y of its choose target, and TutorialScreen2 uses it when dealing the detective's cards. So the "detective seat" name is simply wrong. It is a slot for an action card on the current side's edge of the board, and because it shares a name with the abstract two-argument getActorPosition, a reader can't tell which lookup is meant.

I'll rename the method to getActionCardPosition, the field to actionCardSlots, and update the Javadoc and class comment to talk about action card slots. I'm not adding a thin deprecated wrapper under the old name. It's a single project, the method is final, and all the callers are known, so a clean rename keeps the overload ambiguity from coming back. The abstract two-argument getActorPosition stays as it is, because it serves a different purpose.

Callers to update: five spots in GameScreen, two in ActionCard, one in TutorialScreen2, plus the array writes and reads in both layout subclasses. seatMarks keeps its name because it marks something else; it only reads from the renamed array. The unchecked order argument (valid 0 to 3) and the copy-before-adjust behaviour must stay exactly as they are. Any other subclass of BoardLayout that fills the array still needs a check so it doesn't fail to compile.

Since this is a pure rename, a test should pin down that for each layout, side and order from 0 to 3, getActionCardPosition returns the stored slot minus half the actor's size. It should also check that calling it twice doesn't change the stored vector.